The options menus across our activities identify their commands by bare numbers: 19 for About, 14 for Change password, 16 for Settings, 2 for Undo delete, 20 for Register, and others in the login, card and edit screens. Subclasses hide or disable the base menu entries by repeating those same numbers. Nothing ties a number to its command, so reading the code is hard, and a typo or a reused value would silently break a menu. I want every menu command id to have one readable, shared name, with the menus behaving exactly as they do now.

In BaseCommandsActivity, onCreateOptionsMenu adds five entries through the static add helper with the literal ids 19, 14, 16, 2 and 20. onOptionsItemSelected switches on the same literals. onPrepareOptionsMenu calls setGroupEnabled and setGroupVisible with 14, 2 and 20. So add probably uses the command id as the group id as well, and I should check that helper before relying on it. The enable and visibility rules are these: Change password is enabled only when Model.isSdcardMounted() is true. Undo is visible only with the card mounted, and then only when getTrashManager().canUndo() returns true. Register is shown only when DrmModel reports the app as unregistered. LoginActivity overrides onPrepareOptionsMenu and repeats 14, 16 and 2 to hide those base entries, and CardActivity overrides it and repeats 2. They also add their own ids: 17 and 18 for login, and 13 and 8 for the card screen. EditCardActivity adds 21 and 22.

The underlying problem is that one id space is shared implicitly across a class hierarchy. A subclass can only hide a base entry if it knows the base's private number, and a new subclass id could collide with a base one without any warning. Private constants inside BaseCommandsActivity would make that class readable, but they would not help the subclasses. They also would not put the subclass ids next to the base ids, where a clash would be visible. So I want all menu command ids declared together in one shared place, and every activity should refer to them by name. The switch statements need compile-time constant ints, so these have to be static final int fields, not an enum.

Every value must stay exactly as it is: About 19, Change password 14, Settings 16, Undo 2, Register 20, Login 17, New database 18, Select background 13, Delete 8, and the edit screen's 21 and 22. Keeping the values means the grouping, ordering and visibility behaviour do not change. I need to convert only menu ids. Other literals that happen to share a value must stay as they are, such as the request code 2 passed to startActivityForResult in ItemActivity. The same cleanup applies to model literals: folder ids 100, 101 and 102 and record format 5 should get names too.

For tests, I would build each activity's options menu and check that the same item ids exist as before. Then I would drive onPrepareOptionsMenu with the card mounted and unmounted, with canUndo true and false, and with the app registered and unregistered. The enable and visibility results should match the current rules, including the entries that LoginActivity and CardActivity hide.